LauncherConfig no longer matches the rest of the launcher. Elsewhere the content-URI holder and the cell-layout helper now go by their current names and fields. LauncherConfig still imports the old URI holder and sets its old authority fields, and it still calls the old layout helper when it reloads the workspace. It needs to follow the same names as the other configuration code, such as LauncherConfig2, so the project builds again. The content-provider authority and app path must still be read from the same resources, and the reload behaviour must not change.

At startup, LauncherConfig reads the launcher pid, app id, app key and the two content-URI authority strings from resources. It writes the two authority strings into static fields on ModelUris, named contentUriAuthority and contentUriAuthoritySub. Later, both its inner configuration path and reloadLayout call CellLayoutUtils.applyLayout: the inner path passes false, reloadLayout passes true. Each call is followed by DockbarCellLayoutConfig.reloadLayout with the same flag. The surrounding code has moved on. LauncherConfig2 now writes ItemUris.authority and ItemUris.appPath. Launcher, IconShiftAnimator and SceneInfo now import and call CellMetrics in place of CellLayoutUtils. So this file is the one holding stale references.

The fix is to point at the current names and keep everything else the same. I switch the import to ItemUris. I assign pkg_content_uri_authority to ItemUris.authority and pkg_content_uri_authority_sub to ItemUris.appPath, in the same pairing LauncherConfig2 uses. I replace both CellLayoutUtils.applyLayout calls with CellMetrics.applyLayout and keep their boolean arguments as they are. I don't want a compatibility alias for the old names. Every other caller has already moved, and keeping two names for the same static state would invite the two copies drifting apart. The CellLayoutUtils import line in this file still needs a check: it should be replaced by CellMetrics or removed, depending on whether CellMetrics sits in the same package.

Beyond getting the project to compile, there isn't much risk. What matters is that the resource-to-field mapping stays right. The authority resource goes to authority and the _sub resource goes to appPath, never swapped. A useful test initialises LauncherConfig and checks that ItemUris.authority and ItemUris.appPath hold the configured strings. It should also check that reloadLayout still drives a forced layout reload with true.